The preset callback and its sibling lambda classes in the speaker view package are typed against unclear names (up0, ua0, eu1). Other classes in the same package use yet other names for the same ideas. Callers cannot tell that these are plain single-argument Kotlin functions returning Unit. Make them use the standard Kotlin function and Unit types so the code reads clearly and interoperates with ordinary Kotlin lambdas.

PresetResultCallback currently extends up0 and implements ua0. It holds a ua0<EqParameterListPreset, eu1> callback and returns eu1.a from invoke. From the shape of the class, these are probably the Kotlin Lambda base class, Function1 and Unit: super(1) passes an arity, and a singleton unit value is returned. Sibling classes in the package use the same opaque names, or a different set such as SingleArgFunction, ArityLambda, Callback1 and UnitValue. That makes the types hard to follow and hard to pass real Kotlin lambdas into. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly, rather than adding another wrapper layer.

Behaviour stays the same. A non-preset value still maps to null, and the callback is still invoked without a null check. It must stay non-null, unlike the nullable callback that EqPresetRepository2's insertPreset and updatePreset accept. EqPresetRepository2, ApplyPresetFunction, PresetQueryFunction and the color loaders need the same change so their signatures agree. Any remaining users of the old names still need a look. A test should check two things: a non-preset input reaches the callback as null, and invoke returns Unit.INSTANCE.